The music list adapter decides which state icon to show for each track by switching on bare integers (3, 9, 10 and 2). Nobody reading it can tell what those numbers mean, and they can silently drift from the player's own state values. The icon logic should be expressed in terms of the player's named playback states so it stays readable and in sync.

Right now `AdapterMusic`'s bind logic switches on `modelMusic.getPlayState()`. For 3, 9 and 10 it shows `ic_play` and makes `imageState` visible. For 2 it shows `ic_pause`. These magic numbers mirror what `MainActivity` writes with `setPlayState(...)`, and `MainActivity` already passes `musicPlayer.PLAYING_STATE` to the session callback. So `MusicPlayer` already exposes named constants, and the adapter just isn't using them. I'll import `com.benkkstudio.bsmusic.MusicPlayer` and replace the labels with `PLAYING_STATE`, `SKIPPING_TO_PREVIOUS`, `SKIPPING_TO_NEXT` and `PAUSE_STATE`.

To use them as case labels, these must be compile-time constant ints declared static final. `MainActivity` reaches `PLAYING_STATE` through the instance, so whether it is static final is something I still need to check. I'm also assuming they equal 3, 9, 10 and 2. That's probably true, because `MainActivity` gets the same swap, but I should check it in `MusicPlayer`. Behaviour shouldn't change: the same states show the same icons. The `setPlayState(0)` in `MainActivity` stays numeric. A simple test would bind a model in each state and check which drawable is shown and that the view is visible.